When `getNameForSorting` builds a contact's sort key, it looks up the first and last name twice each: once for the null check and once for the value. The lookups should run once each, and a missing name should still become an empty string, so sort keys stay the same but the code is simpler and does less repeated work.

Right now `getNameForSorting` calls `getFirstName(contact)` and then calls it again if the result isn't null. It does the same with `getLastName(contact)`. That means two lookups per name. If those getters do any real work, or return different values between calls, the repetition is wasteful and a little fragile. The fix is a null-to-default conversion that takes a single call. `Objects.toString(value, "")` does exactly this, so I'll import `java.util.Objects`. I prefer it to adding local temporaries with a ternary because it's shorter and makes the "empty if null" intent obvious.

Behaviour must not change. A null name still becomes "". A non-null String passes through unchanged, because `toString` on a String returns the String itself. The composite still joins last and first, or first and last, with a space, depending on `SortOrder`. A test should pin down sort keys for contacts with a missing first name, a missing last name, or both, under each sort order.